When "show IDs" is on in the HTML report export, installation types are listed with their internal ID. The list renderer in the UI shows the displayed ID instead. The report should show the same ID the user sees in the UI, so the two match.

The installation type customizer builds the report HTML from these parts: the escaped name in bold, then, when getExportOptions().isShowIds() is true, a grey font span with the "installation.type.renderer.id.suffix" message. The argument to that message is installationTypeConfig.getId(). The comment beside it says this plainly: the report uses getId while the list renderer uses getDisplayedId. That mismatch is the bug. Someone reading the report sees an ID that differs from the one shown in the installation type list.

The fix is to pass getDisplayedId() to the same message key. The suffix then renders the way the renderer renders it. I'm keeping the message key and the surrounding markup as they are. I'm not adding a second ID to the report, because one consistent value is what's wanted. I'll also update the comment so it no longer describes the old divergence. A test should export a report with IDs shown, using an installation type whose displayed ID differs from its raw ID. It should assert that the displayed ID appears. With IDs off, no suffix should appear at all.